The data-binding classes hardcode 72 as the id of the onClickListener variable in setVariable and notifyPropertyChanged. If the binding ids are renumbered, click listeners will silently stop being bound or notified. These checks need to follow the real onClickListener id.

Right now DialogApplyJoinBindingImpl.setVariable only accepts variableId 72 and casts it to a View.OnClickListener. Any other id makes it return false. The setter also calls notifyPropertyChanged(72) after setting dirty bit 0x1. The literal is just an assumption about where onClickListener falls in the BR numbering. If variables are added or renamed, that number can move. Then setVariable would reject the listener, or worse, accept a different variable and try to cast it. I'll compare against BR.onClickListener and notify with it instead, and import com.solsavel.huali.BR. The stale comment about 72 should probably go too.

The same literal appears in many sibling bindings: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, ItemRecommendRoom and others. They all need the same treatment, including any I haven't opened yet. Other hardcoded ids like 51, 123, 13 and 96 have the same weakness, but I'm limiting this pass to onClickListener. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.